The resume-upload transaction for private shares reports its failures to the listener using bare numeric error codes. It uses -141 when the media ID is missing or not a resumable session, and -9 when a transaction for that media ID is already running. These literals say nothing about what they mean. They can also drift from the error codes the public SDK API defines, which callers compare against. The errors should use the SDK's published error-code definitions so the codes stay consistent with the rest of the enhanced share API and are easy to read and maintain.

In ResumeUploadPrivateTransaction, every early-failure path builds an EnhancedShareErrorResponse through Utils.getError with a hard-coded integer, sets the share ID to mMediaId, and posts the listener callback through CommonApplication.post. Three paths pass -141: a non-positive mMediaId, a row whose mediaBox is 1 or whose shareType is 2, and no matching row at all. The case where mTrBusyMap already contains mMediaId passes -9. The messages ("no such mediaId", "no such share session mediaId", "transaction already started") already say what each failure is, but the codes are magic numbers.

The public API package has an EnhancedShareErrorCodes class. This is the vocabulary listeners are expected to switch on. I want to reference its constants instead of the literals. RESULT_INVALID_OPERATION fits the three "no such mediaId" style failures, and RESULT_STARTED_ALREADY fits the busy-map case. Before committing I need to check that those constants really equal -141 and -9. If they do, nothing changes for callers; this is a readability and consistency fix, not a behaviour change. If they don't, the change quietly alters what clients receive, and I'd rather know that up front. I could instead define local constants in this class. That would keep the duplication and risk divergence, so importing the shared class is the better choice.

The only other edit is the import of EnhancedShareErrorCodes. Messages, setShareId calls, cursor closing, and the posting of callbacks all stay as they are. Other transactions in this package probably use the same literals. They are worth a separate look for consistency, but this file can change on its own.

A test should drive each failure path and assert the code the listener receives. The paths are a zero or negative media ID, a stored record with mediaBox 1 or shareType 2, a missing record, and a second resume while the first is registered in mTrBusyMap. The test should compare against the EnhancedShareErrorCodes constants and also confirm that the share ID on the error equals the requested mMediaId.